The home screen re-checks for a pending dynamic link after every account-details response. Once a link has been handled, later refreshes can act on it again, for example reopening the payment screen. A dynamic link should be acted on only once per screen instance.

At the end of every account-details response, whether it succeeds or not, the fragment re-enables the buttons, marks the call as done through onAccountDetailsApiCall, and calls getDynamicLink. The comment there says the link is always checked. Account details are probably fetched more than once over the fragment's lifetime. On each fetch the pending dynamic link result is read again. The code resets paymentOrderID and, if the result still holds data, processes the link again, which can re-trigger navigation such as the payment flow.

I will add a private boolean field, dynamicLinkHandled, to the fragment. It is set to true inside the success listener once pendingDynamicLinkData is non-null, and the call to getDynamicLink is skipped while it is true. Button re-enabling still runs every time. Until a link is actually found, each response keeps checking for one, so a link that arrives later is not missed. The flag belongs to the fragment instance, so a recreated fragment starts false and checks again.

A test should show that a second account-details response after a handled link does not call getDynamicLink. A response with no link data should still lead to a check on the next one. I will also update the comment to match.